The paged feed data sources are hard to read and maintain because the framework types and methods they use appear under short, unclear names like `w`, `l_2`, `G`, `a` and `b`. Several overloaded `a(...)` methods differ only by parameter type, so it is hard to tell which one is the initial load, the next-page load or the key lookup. I want these classes, starting with `FeedsDataSource4` and its siblings, written against the standard public names of the paging, live-data, OkHttp and Retrofit libraries. Runtime behaviour should stay exactly as it is today.

Today `FeedsDataSource4` extends `l_2<String, BaseFeedsModel>` and overrides several methods. `a(e_2, c_2)` posts "initialLoading" and loads with the initial callback. `a(f_2, a_2)` posts "loading" and loads with the paged callback. `b(f_2, a_2)` does nothing, and `a(BaseFeedsModel)` returns the item's seq_id, with null turned into "". The loading-state holder is a `w<String>` updated through `a(...)`. The request body is built with `G.a_2`: one call sets the type to `G.e`, another adds the "bulkData" part, and a third builds it. The resulting `m.b_2<c.f.f.w>` call is started with `a(...)`. Nothing is broken at runtime. The cost is reading it: every important operation is named `a`, and only the parameter types tell them apart.

The contract these classes implement is the item-keyed paging source. Its four hooks map one to one onto `loadInitial`, `loadAfter`, `loadBefore` and `getKey`, so I will write them under those names with the nested `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback` types. The state holder becomes `MutableLiveData<String>`. The body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart("bulkData", ...)` and `build()`. The call becomes `retrofit2.Call<com.google.gson.JsonElement>` started with `enqueue`. I could add local wrapper methods or comments over the cryptic names instead, but that leaves the types and signatures unreadable. Using the library's own names also lets `@Override` check each hook against the real base class.

For the state updates I will use `postValue`, not `setValue`. The paging library probably calls these loads off the main thread, and `postValue` can be called from any thread. I want the posted strings to stay exactly "initialLoading" and "loading". The null check on `loadingState` stays, so a source without a holder still loads. `getProfileMethod` still returns the loading-state holder despite its name. I am leaving that alone because callers probably depend on it, and renaming it is a separate change.

Everything else in `loadFeeds` stays as it is. The seq_id field, the pins/_id/type fields on the profile branch, and the single "bulkData" JSON part are unchanged. The choice between `getFeeds` and `getProfileFeeds`, the rule that exactly one callback is non-null, and the rethrow of `JSONException` through `sneakyThrow` also stay. `loadBefore` stays empty, and `getKey` still maps a null seq_id to "".

This cannot be done in one file alone. `ChannelsResponseCallback` takes the initial and paged callbacks, so its constructor and the places it invokes them must switch to the new callback types. `ApiClientFactory.createFeedsApi`'s `getFeeds` and `getProfileFeeds` must accept a `MultipartBody` and return a Retrofit call of `JsonElement`; I still need to check that. `FeedsDataSource`, `FeedsDataSource2` and `ChannelDataSource` follow the same pattern and get the same renames so the package compiles as a whole. `FeedsDataSource2` in particular needs a look at how its parameter types resolve. The factories or view models that call `setLoadingState` or `setNetworkState` must pass `MutableLiveData` too.

A test should pin down the following:
- `loadInitial` posts "initialLoading" and requests with only the initial callback.
- `loadAfter` posts "loading" and uses only the paged callback.
- With no state holder set, neither load throws.
- `loadBefore` never invokes its callback.
- `getKey` returns "" for a null seq_id and the seq_id otherwise.
- The request is a form multipart body with a single "bulkData" part whose JSON carries the current seq_id.
- The profile branch's pins, _id and type come from `profileMethod`.